The landscape card editor has three user-facing faults. The delete buttons for text and icons sometimes remove the wrong item: after selecting a symbol and then adding a greeting, deleting the symbol removes the greeting instead. Picking a photo from the gallery fails on newer Android, or with pickers that give no readable file path. And the preview can open twice after an interstitial, or open after the editor has been closed. Deletes should remove the item the user selected. Gallery photos should load however they are picked. The preview should open exactly once, and never after leaving the editor.

The delete actions, onClickEditDelet and onClickDeletIcon, check delview and then remove findViewById(SELECTED_ID). SELECTED_ID is set to the most recently touched or added item. So if the user selects a symbol and then adds a greeting, SELECTED_ID now points at the greeting, and the icon delete removes the greeting. The activity already keeps the actual selection in lblselectd and imgselected, which are the views delview describes. The direct fix is to remove those views rather than looking up an id. I considered making every add path leave SELECTED_ID alone, but SELECTED_ID means something different, so I'll leave it as it is and correct the comment so it no longer promises that the delete actions depend on it.

For gallery picks, onActivityResult queries MediaStore's DATA column and passes that path to BitmapFactory.decodeFile. On newer Android, or with a picker outside the media store, the column can be missing, so getColumnIndex returns -1 and getString fails. Or the path exists but cannot be read, so decodeFile returns null and a null bitmap goes into the scaling code. I'll treat -1 as no path and decode through a shared helper on duainfotech. The helper tries the path first and then falls back to opening the picked Uri through the content resolver. It makes sense to share it because the portrait editor and CreateCaedActivity have the same code. If both attempts fail, the helper returns null and I return early without creating an image view. That keeps the 150×150 scaling from being handed nothing, and it leaves TEXT_ID_NEW untouched. The BitmapFactory import then goes from this file.

The preview is a race between a 6-second timer and the interstitial. The timer sets flag so a late ad is not shown, and it opens the preview unless flag1 says the ad was already shown. Today both flags are reset at the end of the timer and again in onAdClosed, and that breaks the handshake. Suppose the ad is shown and closed within 6 seconds. onAdClosed opens the preview and clears flag1, so the timer fires, finds flag1 false, and opens the preview a second time. Now suppose the timer fires first. It clears flag right after opening the preview, so an ad that loads later is shown anyway, and closing it opens the preview again. The fix is to clear both flags once, at the start of loadAdvertisment, when the next interstitial is requested. That way each flag keeps its value for the rest of its own round. The comments on the flags and on loadAdvertisment need to be updated to say this.

The timer is posted on a throwaway new Handler(), so it outlives the activity. Closing the editor within 6 seconds still saves and opens a preview. I'll keep one Handler field for the timer and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling it in onPause would be wrong, because showing the interstitial itself pauses the activity.

The portrait editor needs the same four changes, since it shares the same patterns.

Tests should check several things. A gallery pick with a readable path and one without should each add an image with a drawable, and a failed decode should add nothing. Selecting a symbol, adding a greeting, and then deleting the icon should remove the symbol and leave the greeting on the card. The preview should open once when the ad closes before the timer, and once when the timer fires before a late ad. It should not open at all if the editor is destroyed before the timer runs.